The visit detail screen reports a sputum smear or culture as negative (阴性) whenever the stored result isn't "1". A record where the test was never done, or where the field is missing, therefore looks negative. Untested results should read "not tested" (未查), so staff don't mistake a missing test for a clean result.

Right now the detail screen reads spurec_type and spurec_type2 from the record and checks only for "1". Anything else falls through to the negative label, including an empty string when the field is missing. That two-way split assumes the stored value can only be positive or negative. But records can also carry a "not tested" state (the add screen probably stores "0" for it), and today that state is reported as negative, which is clinically misleading.

I'll make the mapping three-way. "1" stays 阳性, "2" becomes the only value shown as 阴性, and anything else shows 未查. Defaulting the catch-all to negative is the wrong way round. An unknown or missing value should not claim a result. I'll apply the same rule to both the smear and the culture field and update the comment so it states the rule correctly. Other screens encode these results too, and the knits add screen sends the 未查 label itself rather than a code. So what the visit add screen actually stores for "not tested" still needs a look. A test should cover "1", "2", "0", and a missing field for both fields, expecting 阳性, 阴性, 未查 and 未查.